The end-of-broadcast page never gets its views wired up. Its public view fields (the counters, labels, close button, info area, loading spinner) stay unassigned, and the close button's click handler is not tied to any view id. So the page shows no data and tapping the button does nothing. The page should populate and close as intended.

In EndPageViewImpl every view field (mRoot, mWatchedCount, mLikeCount, mGiftCount, mReceiveCount, mDurationText, mClose, mInfoWrap, mLoading and the label TextViews) is declared public, but nothing ties it to a layout id. Any view binding the class does therefore has nothing to fill. onClickEndPageBtn carries a bare @OnClick with no id, so it probably never registers on a view. Presenter.tryClose is never reached from the button, and the view fields are likely null when used. The same missing annotations show up in the chat, start page, upload, tiny widget and message adapter views, so I am fixing this across the set and not patching this one class alone.

Finding each view by hand would also work. But the fields are already public and shaped for annotation binding, and the neighbouring views are being restored the same way. So I annotate each field with @BindView and its id (end_page_container, watched_count, like_label … end_loading), and give @OnClick the end_page_bt id that mClose also binds to. I still need to check that every id exists in the end-page layout and that the binder is actually invoked on the inflated root. A test should confirm that each field is non-null after construction and that clicking end_page_bt calls tryClose.